Relative "moment" times such as "just now" or "N minutes ago" drift wrong the longer the app runs, because they measure against a stale server timestamp. Separately, the start-of-week calculation gives the following Monday when today is Sunday, although Monday is meant to begin the week. Both should return the correct values.

getMomentTime takes SERVER_MILLIS directly as "now". That is the server value as it was recorded, with none of the elapsed-time advance that getServerMillis applies. As the session runs, now stays frozen while the timestamps being formatted keep moving forward, so every relative label is wrong. I'll take now from getServerMillis() and keep the existing currentTimeMillis() fallback for when the result is not positive, i.e. nothing recorded. I'll also update the comment so it describes the advanced server time. One thing to check in getServerMillis: if it returns a positive value even when nothing has been recorded, the fallback never fires.

The week-start function moves the calendar by 2 - DAY_OF_WEEK days. Calendar counts SUNDAY as 1, so on a Sunday the offset is +1 and lands on the next Monday. That contradicts the comment saying Monday begins the week. I'll special-case SUNDAY to go back 6 days and leave the formula unchanged for Monday through Saturday. I'm not using setFirstDayOfWeek, because that would depend on locale and field-resolution behaviour.

Tests: a Sunday input should give the preceding Monday at 00:00. Monday and Saturday inputs should give the Monday of the same week. For getMomentTime, after a recorded server time, letting time elapse should shift the result.